A few methods in the Puzzle activity store a value in a throwaway local variable just to return or pass it on right away. fileImage() copies lastGameImage into a local and builds the name in another local. The score calculation assigns to a local and then returns it. The dialog click handler copies file into mCurrentPhotoPath before using it once. These extra steps add noise and make the code harder to read. Remove them, and keep every behavior and returned value exactly as it is.

fileImage() copies lastGameImage into nextInt. It runs a nested conditional chain that maps 0 through 5 to "puzzle0.jpg" through "puzzle5.jpg", with "puzzle0.jpg" as the fallback. It stores that in img and returns img. The score method computes tot from moves, ratio and time. It picks one of three formulas depending on whether tot is above 5000, above 500, or neither, stores the result in score, and returns it. In the dialog's onClick, file is copied into mCurrentPhotoPath, which is used only as the asset name for ImageUtils.getBitmapFromAsset. None of these locals is reused, reassigned or needed for clarity, so each can be folded into its single use.

I am keeping the nested ternary in fileImage() instead of rewriting it as a switch or an array lookup. A rewrite could quietly change the fallback for negative values or values above 5, and this task is only about cleanup. Reading lastGameImage directly several times is fine, because nothing in the expression changes it. The score expression stays character for character the same, including the int casts and the 55.5f*10 constant, so rounding and branch limits do not move. In onClick, options and inJustDecodeBounds stay as they are. The bitmap call just takes file directly. That works because file is already usable inside the anonymous listener, since mCurrentPhotoPath was initialized from it there. Dropping mCurrentPhotoPath may leave the import or other uses alone; nothing else in the file needs to change.

A test should check that fileImage() returns the same name for lastGameImage values -1, 0 through 5, and 6. It should also check that the score result matches for values of tot on both sides of 500 and 5000.